The public constructors of the binding implementation classes mark their parameters with nullability annotations, while the private constructors beside them take plain parameters. These signatures should be written the same way in every binding class, with no change in behaviour.

Right now the public constructor of IncludeFreeSignBindingImpl declares its DataBindingComponent as @Nullable and its root View as @NonNull. It then delegates to the private three-argument constructor, which has no annotations, and passes it the result of mapBindings with 8 views and sIncludes. The same annotated public constructor appears in many other binding Impl classes, including ActivityMainBindingImpl, ItemFreeBindingImpl, FragmentMeBindingImpl and the classes that extend BaseViewDataBinding. I want one plain style everywhere, so I drop the annotations on the public constructor's parameters. The delegation and the mapBindings arguments stay exactly as they are.

Removing the annotations changes nothing at runtime. Callers may still pass a null bindingComponent as before. Once the annotation is gone, I drop the androidx.annotation.NonNull import. I keep the Nullable import, because something else in this file probably still uses it, and that needs a look before I remove it. The other Impl classes need the same edit, and I delete whichever imports end up unused in each. A test should confirm that everything still compiles and that inflating these bindings still maps their views.